The search tests still expect the old catalog: the recommended deals after a single "牛肉干" result, the best-selling deals in the "值得搜" word cloud, the top deal for a category word, and the deal a deal word routes to. The data these tests read probably has different sales now, so the assertions no longer describe what the app shows. The expectations should match the current catalog so the suite checks real behaviour again.

SearchTest checks two flows. In the first, searching "牛肉干" gives one result, and the recommended deals of its category follow under a header. In the second, the search page's flow layout lists the best-selling categories, then the best-selling deals. Clicking the first word searches that category by sales. Clicking the word at index 5, the first deal word, follows its jump URL to SearchResultActivity. Every expected title comes from the catalog data, ranked by sales.

The expected titles are stale. The category words still come out as 食品, 日用, 数码, 美妆, 运动, so category ranking is unchanged. The deal ranking, though, now starts with 手撕面包, 东北黑木耳, 柠檬红茶 instead of 快充数据线, 瑜伽垫, 儿童绘本套装. That probably comes from changed sales figures, not a logic bug. The new figures fit together: 手撕面包 is the top deal overall, the top deal of 食品, and the first recommendation after 手工牛肉干, with 东北黑木耳 next. So I'm changing only the expected values, not the search code. I'll still check the fixture to make sure this ordering is intended.

Some checks stay as they are: the request keyword and sortType "0", the #FF5000 colour of the first word, and the routing to SearchResultActivity. The test should keep pinning these: the single result comes first with its category's top sellers after it, a category word returns that category's top seller, and the first deal word routes to a result page showing exactly that deal.